FormatWatcher only validates through an InputValidator, and its API is thin. Screens (and the new Robolectric tests around registration and withdrawal) need to read the field's cleaned-up text, show or clear an error tip from a string or a resource id, and fully reset the tip, including the bank logo drawn beside it. They also need a per-field format check that can be swapped in without replacing the validator. Today callers reach into getWrongTipsView and the show/hide methods directly, and calling validate() before a validator is set fails.

Right now FormatWatcher holds one InputValidator and a wrongTipsView. The only way to read the input is the private-ish getInputText(), which returns the TextView's text with spaces stripped. validate() calls validator.validate(inputView) unconditionally and passes the result to setResult(). The doc comment already says setValidator must be called first. Tips are shown through showWrongTipsText, showWrongTipsResId and hideWrongTips. Nothing empties the tip text or removes the compound drawable, which is where the bank logo ends up. So a "reset" today leaves a stale logo or message behind the hidden view.

I'm adding a second hook, a FormatChecker interface with check(View), held in its own field. In validate() the checker wins when it is set, and the validator is used otherwise. I'm not replacing InputValidator, because existing callers set it and should keep working unchanged. The checker is simply preferred. If neither is set, validate() still fails exactly as before. The updated doc comment says one of the two must be set. Callers in the codebase use several names for the same operations, so I'm adding thin aliases rather than renaming: getText, getPlainText and getValue return getInputText(); getTipView; setTip and showError; showErrorRes; clearError; checkFormat; and setChecker, setFormatChecker and setListener. reset() clears the text, sets all compound drawables to null, then hides the tip.

Tests should pin three things. With both a checker and a validator set, the checker's result is returned and stored via setResult. With only a validator set, behaviour is unchanged. After reset(), the tip view has empty text and no drawables, whatever was shown before. The text accessors should return input with spaces removed, which matters for card and phone numbers typed in groups.